Tests that run the main looper through the host's idle helper can produce two cache files named for the same millisecond. The app names cache files by the millisecond, so a local "download" that finishes in the millisecond that named it collides. Each task the helper runs should start in a later real millisecond.

Today `idle` runs the main looper's due tasks one at a time and calls `ShadowSystemClock.advanceBy` for one millisecond after each task. That moves Robolectric's paused clock. The app, though, probably stamps its cache file names from wall-clock time through `Date` and `SimpleDateFormat`, and that time apparently does not follow the shadow clock. So a local "download" can still start and end inside one real millisecond, and its name collides with the file that named it. I could try to push the shadowed wall clock forward as well, but that depends on which time source the naming code reads. A real `Thread.sleep(1)` after each `runOneTask` guarantees that at least one millisecond passes on the wall clock, which is the property the comment promises.

The trade-off is a little real time per task, which is fine for test loops. I also want to check whether any test relied on the old advance to make delayed tasks come due. Without it, the `isIdle` loop stops sooner, so such a test would need its own explicit clock advance. The now-unused `ShadowSystemClock` and `Duration` imports go. A test should run a local download through `idle` and assert that the file names it produces are distinct.